The test-screen code keeps its shared state, its view binding and its navigation in classes whose names are just numbered suffixes on generic words. You cannot tell from a name what a class is for, or how it differs from the unnumbered class it sits next to. The screen refresher and its callers read badly because of this. I want these classes renamed to say what they do, and every caller and doc comment updated to match. Behaviour must stay exactly the same, and the existing test-screen tests must still pass.

ScreenRefresher drives which of the 32 test rows is visible. refresh() branches on the shared currentIndex. At 1 it shows row 0, hides row 1 and hides the back image. At 2 it shows row 1, hides rows 0 and 2, and makes the back image visible. At 31 it shows row 30, hides rows 31 and 29, and makes the forward image visible. At 32 it shows row 31, hides row 30 (passed as both hidden slots) and hides the forward image. Every other index shows row currentIndex - 1 and hides its two neighbours. updateRows then restores the saved label from answerTexts[currentIndex - 1]. It colours the control button with kontroletbutonaktif when the label is kontroet or temizle, and with progressring otherwise. init stores the resources, fills all 32 labels with kontroet, hides every row, and calls refresh.

None of that logic is the problem. The problem is that all of it reads static fields off UiState2 and takes the activity from NavigationController2.activity. The init comment also points at ViewBinder4.bindViews. The numbered names say nothing about the test screen. They sit beside a plain UiState that holds different things, mode and testCells, so a reader has to open each class to learn which state lives where. I'm renaming the three classes to TestScreenState, TestNavigationController and TestViewBinder. These describe their role on the test screen, and UiState keeps its name and contents.

Java has no type alias, so I considered keeping the old classes as thin shims that forward to the new ones. I'm rejecting that. The state here is entirely static fields, such as currentIndex, controlButton, testRows, answerTexts and the images. Two classes would either split that state between them or require every field to be mirrored. A straight rename with every reference updated keeps one owner for each field, and the compiler catches anything I miss.

The main risk is changing behaviour by accident while touching every line of this file. I'll keep every comparison and argument as it is: the != 1 guard, the 2, 31 and 32 branches, the updateRows argument triples, the currentIndex - 1 label index, and the 32-iteration loops in init. The text-equality checks against R.string.kontroet and temizle and the two colour resources also stay as they are. The activity used for ContextCompat.getColor must still come from the navigation controller's static activity, only under its new class name.

Other code has to move with this file. ScreenInitializer calls the binder, builds the navigation controller and sets pendingIndex and currentIndex. The navigation controller itself writes controlButton, answerTexts and testCells, and builds its SingleChoiceGroup instances from answerGroups. The binder's doc comment describes the order in which it must run before ScreenRefresher.init and the controller's initialize. TestScreensTest reaches straight into the state class for rows, images, answerGroups and the button label. Other test-screen activities or helpers may also refer to the old names, so I'll search the whole project for UiState2, NavigationController2 and ViewBinder4 before I'm done.

For tests, the existing TestScreensTest already covers the behaviour that must hold. It checks that opening at index 1 shows row 0 with the back image hidden, and that stepping forward shows row 1 and reveals the back image. It checks that opening at 31 and stepping to 32 hides the forward image, and that stepping back restores it. It also covers the label moving from kontroet to tamamlandı or temizle and the testCells values. After I update its references to the new names, it should pass unchanged in substance. That is the evidence that the rename did not change refresh or updateRows.